RsaKeyHolder depends on a separate project Base64Codec helper for encoding RSA output and decoding the stored public key. The class should use the platform's standard Base64 support instead. Encrypted output should stay one unwrapped line, and public key parsing should keep working as it does now.

Right now RsaKeyHolder calls Base64Codec.encode on the RSA ciphertext in both encryptToBase64 overloads, the byte[] one and the String one that takes UTF-8 bytes first. In parseKey it calls Base64Codec.decode on the second field of the "id|key" string. Related classes in other packages are moving to android.util.Base64, so the simplest fix is to do the same here. That lets the custom codec go away rather than keeping two Base64 implementations. The main choice is the flags. For encoding I use NO_WRAP, because I assume the old helper returned a single line and callers probably send the result in requests where a line break would do harm. For decoding the key I use DEFAULT, which ignores line breaks, so a key stored with wrapping still parses.

A decode failure throws IllegalArgumentException, and the existing catch (Exception) in parseKey already handles it by logging and setting result to false. A Robolectric test should check that encryptToBase64 output decodes to 128 bytes, the size of a 1024-bit RSA block, and that parseKey("no key") returns false. Other places that still reference Base64Codec need a look before the helper is removed.